Tapping an existing membership to edit it opens an empty "new" form instead of the saved entry, so saving creates a duplicate rather than updating it. Also, after saving, the screen I return to keeps showing stale data until I reload it manually. Editing should load the chosen entry and the list should refresh on return.

MembershipEditFragment reads its id lazily from the "runId" argument, and a missing key yields 0, which isEditMode treats as creating a new entry. The opening side probably passes the id under "stepId", which is the key other step editors use, so the lookup always falls back to 0 and edit mode never starts. I will read "stepId" instead of adding a second fallback key, which would hide the mismatch. I still need to confirm that every caller uses "stepId", including the path that creates a new entry. That path should keep giving 0.

For the stale screen, nothing tells the previous page that data changed. The fragment already uses EventBus, so I will post NianIntEvent(137) after saveMembership and before onBackPressed. Because saveMembership writes synchronously, a listener that reloads will see the new row. I need to check that the membership list actually subscribes to 137 and that the code is not already used for something else. A test should open an existing entry and check its fields are prefilled, save it without creating a duplicate, and see the list update.